The share-settings tests go through the invoice header and invoice body settings screens, but they only flip checkboxes by field reference. They never check what the user actually reads. A label could vanish, be renamed, or stop being shown, and the tests would still pass. These screens should have their visible wording pinned, the same way other flow tests pin theirs.

In ShareSettingsTest, the invoice flow reaches the header screen by tapping the header row, then taps straight through to the title screen. The body settings test opens InvoiceShareBodySettingActivity and toggles bizInvoiceGstDetailCheckboxView by reference. Neither step looks at the text on screen. The Screens helper already has assertShows, which the other flow tests use to check that given strings appear. I'll import it statically next to intent, next and open, and call it where each screen first appears.

For the header screen I'll assert "Invoice title" and "Show consignee details" before tapping the title row. For the body screen I'll assert each option label, from "Show GST details" through "Show alternate quantity", plus "Save". That should catch a missing string resource or a hidden row. I put the checks before any interaction, so they describe the starting state. The existing assertions, like the default-title checkbox and the non-admin save staying unsaved, keep running unchanged afterwards. If a label sits below the fold, its text might not count as shown. One of the other tests handles that case with a taller screen qualifier, so I may need the same here.